File uploads from UploadManager go out as bare POST requests with no user credentials attached. The server needs to know which signed-in user is uploading, as it does for the app's other requests. Uploads should carry the same authentication token the rest of the app's HTTP calls send.

Right now UploadManager opens a connection itself, sets the method to POST, enables output, and sets Content-Type from the file's type, falling back to application/octet-stream. It then streams the file with fixed-length mode. None of this passes through the shared HttpClient, so whatever token header HttpClient normally adds never gets attached. That is the gap. The server probably rejects or cannot attribute these uploads.

Rather than copy the header name and token lookup into this class, I'll call HttpClient.addToken(conn) and import HttpClient. That keeps one place that decides how the token is sent. Headers have to be set before the output stream is opened, so the call goes right after Content-Type, before setFixedLengthStreamingMode and getOutputStream. I still need to check what addToken does when no user is signed in; I assume it just adds nothing. A test should confirm that an upload request carries the token header alongside the content type.